The equities/bonds/PIFs list screen no longer fits the rest of the quotations feature, which has moved to the shared asset model and a reworked presenter and view contract. It still expects the old quotation item, type and pair classes, calls presenter loading and stopping methods that have been renamed, and misses part of the view contract. I want it brought in line so that it builds again and behaves as before. Paging, retry after errors, stopping after repeated failures, progress display, opening a detail screen and analytics on open should all keep working.

Right now the fragment binds its list to `EquityAndBondInfo` items and routes clicks as a `Pair2<EquityAndBondInfo, QuotationType>`. In `openDetails` it returns early when the type is null. It picks `pifName` for PIF rows and `name` for everything else. It loads pages through `loadStocks`, `loadBonds`/`loadBondsFrom`/`loadBondsRange` and the matching PIF methods, depending on `pageType` 1, 2 or 3. It stops loading through `presenter.stopUpdates()`, both when the error dialog appears and once `failedLoadCount` has reached 1 on a later failure. The surrounding code has moved on to `Asset` and `AssetType`, and the bookmark, detail and assets screens already use `AssetType`. So this fragment is now out of step with the presenter, the adapter's item stream and the view interface.

My approach is a straight port, not a redesign. The click stream now emits a Kotlin `Pair<Asset, AssetType>`. Because the second element is non-null, the `?: return` guard in `openDetails` falls away and the PIF check compares against `AssetType.PIF`. `startSharesDetailFragment` takes an `Asset` and an `AssetType` but fills the bundle as before. I also considered keeping a small adapter layer that converts `Asset` back into the old info type. I'm rejecting it: it would leave two models alive, and the detail screen already expects the new types.

The presenter renames need care because the old names carried meaning. Stocks (`pageType` 1) always reload in full, so every path calls `loadAllAssets()`. For bonds (2) and PIFs (3), the first page comes from `reloadFirstPageD()`/`reloadFirstPageF()`, and appending from an offset goes through `loadMoreD(offset)`/`loadMoreF(offset)`. The old range variant becomes the two-argument `loadMoreD(offset, it)` when `lastVisible` is known. In `onRetryClick` I keep the split on `isFailedRequest`. A failed request restarts from the first page, and any other error resumes from the current `offset`. Both the error dialog and the second consecutive failure call `cancelPaging()` in place of `stopUpdates()`, so nothing keeps loading behind a dialog.

The rest is contract alignment. Analytics calls become `trackAssetOpened` with the same name, ticker and "EquityAndBond" source. The retry snackbar comes from `ErrorDisplayHelper.showRetrySnackbar`, and its callback still feeds `onRetryClick`. The view interface probably now declares `showProgress`, so I implement it by making `equityProgressBar` visible, mirroring `hideProgress`. I'm adding `!!` to the `findViewById` assignments for the swipe layout, recycler and progress bar, probably because the lookup now comes back nullable. The bookmark screen already does the same, and a missing view fails at once in `onViewCreated` rather than later.

Edge cases. An empty result in `onQuotationsLoaded` must still leave append mode and refresh the visible window, and only the item type changes there. `setQuotations` only changes its item type. A PIF row whose `pifName` is null still reaches the detail screen with a null title, since `name` stays `String?`. Outside this file, the presenter, view interface, adapter and analytics objects have to expose the new names. Any other callers of the old presenter methods still need a look.

A test should pin down which presenter call fires for each `pageType` on the initial load. It should also cover paging with and without `lastVisible`, and both retry branches. Further checks: `cancelPaging` runs when the error dialog shows and on a failure once `failedLoadCount` is already at 1. A PIF click opens details titled with `pifName`, any other type uses `name`, and the asset-opened analytics fire with the item's name and ticker.